On the post-booking CCV step (re-entering payment), if the user leaves the security details screen while its currency is still loading and then comes back, the card details never appear. Returning to the screen should still show the card, here "Visa", once loading finishes.

When a currency load is needed, the activity subscribes a subscriber built from SecurityDetailsHandler and SecurityDetailsActionListener and adds it to disposables. Otherwise it calls setupViews() directly. The final onStop() override calls disposables.dispose(), so a plain stop drops the pending load. That subscription is probably made only when the activity is created, so the restart, start and resume that follow do not issue it again. The result never arrives and the card name stays empty. A disposed composite also disposes anything added to it later, so it cannot be reused.

I will move disposables.dispose() into onDestroy, after the existing block that cancels the requestController requests, and drop the onStop override. I considered clear() in onStop, but that still cancels the load. Re-subscribing in onStart would mean reworking the setup path. I will also update the comment at the add site to say onDestroy. The test should build the activity with isReEnterPayment set for the CCV step, run pause, stop, restart, start and resume, idle, and then check that card_name reads "Visa".